Screens that react to configuration changes use several overlapping callback types under different names, some as interfaces and some as base classes. The real-name deletion screen should be declared against the one shared configuration-change listener type, so all screens use one contract and the duplicate types can go.

Right now DeleteRealNameActivity declares that it implements ConfigurationChangeCallback, next to RealNameView. Elsewhere ConfigurationChangeCallback is created with `new` and subclassed with a `super.doConfigurationChange` call. So it behaves like a concrete base class, not a pure contract. There is also BaseConfigChangeListener and the ConfigChangeListener interface, which AccountDetailActivity already types its listener as. I am moving the default behaviour into one class that implements ConfigChangeListener, and pointing every user at either that class or the interface.

For this activity the interface is the right choice, not the new default class. It already extends RealNameBaseActivity, so it cannot take another base class. It only needs to promise doConfigurationChange(Activity). The only edits here are the import and the implements clause. I still need to check that its existing doConfigurationChange override matches the interface's signature and that it registers itself the same way as before. A test should rotate or resize the screen and confirm the activity's doConfigurationChange still runs.